In a chat conversation, a message the user has just sent does not always appear. The placeholder row is written to the local database, but the message list sometimes misses it and shows nothing until something else refreshes it. A sent message should show up in the open conversation straight away, every time.

Today the message pager builds an InvalidatingPagingSourceFactory over pagingByThread(threadId). The remote mediator invalidates that factory after each load, so every load produces a new source. When sending, the repository inserts a temporary message through chatMessageDao.insertAll and returns the id. The comment I am adding gives the cause: a stored placeholder may land before a new source starts watching its table. When that happens, the new source never sees the table change, so the list stays stale. I don't want to rely on Room's observer timing. Instead, after writing the placeholder, I invalidate the open conversation's factory myself. That guarantees the next source reads the new row.

To do this, I keep a reference to the most recent factory in a nullable field, messageSources, and set it with also when the pager is built. After the insert I call messageSources?.invalidate(). If no conversation has been opened, nothing happens. The field holds only the latest factory. If a different thread was opened since, invalidating it only forces an extra reload, which is harmless. A test should send a message while a pager is active and assert that the placeholder appears in the emitted PagingData.